When the add-style-font screen's view is destroyed while font loads started on its coroutine scope are still in flight, those loads keep running. They can finish after teardown and touch a released controller or a view that no longer exists. Work in progress should stop when the view goes away.

Right now onDestroyView only calls getController().release() and then super.onDestroyView(). The class keeps a `scope` built from Dispatchers and a SupervisorJob, and loads are launched on it. Nothing cancels those jobs at view teardown, so a coroutine that is suspended on a load can resume afterward and work against a released controller or a dead binding. I'll cancel the scope's children first in onDestroyView, before releasing the controller, so no pending work sees the released state.

I'm using cancelChildren rather than cancelling the scope itself. Cancelling the SupervisorJob would leave the scope permanently dead. If the screen's view is recreated, new launches would then silently do nothing. Cancelling only the children keeps the scope usable. Whether the scope should also be fully cancelled when the whole object is destroyed still needs a look.

A test should start a load that is still suspended, trigger onDestroyView, and check that the load's continuation never runs and that the controller is released. It should also recreate the view, launch again, and check that the new load completes.